The payment list screens set their item anchor with a bare numeric literal and test the soft-key menu state by comparing against false. Both are hard to read and easy to get wrong. The anchor should use the named LCDUI constant, and the menu checks should read naturally, with behaviour unchanged.

Today PaymentOptionsList sets itemAnchor to the literal 4 under a comment saying the anchor is left. A reader has to know that 4 is the value of Graphics.LEFT. Using Graphics.LEFT makes the intent explicit, and the value does not change. The two soft-key checks, one in the left-button handler and one in the select-key path for keyCode -23, are written as isMenuOpen() == false. I'm rewriting them as !softKeys.isMenuOpen(), which is logically identical. So returnToMenu() still runs only when the menu is closed, closeMenu() still runs either way, and selectOption() still fires only on -23 with the menu closed.

I'm not touching keyCode -23 here. That is a separate question about a named key constant. The same cleanup belongs in PayPalPlanList, SmsPaymentForm and PaymentDialog (where 1 becomes Graphics.HCENTER). Each file needs the Graphics import if it lacks one, which this file probably already has. A test should show that the left anchor, the back-button behaviour and the select-key behaviour are unchanged.